The app writes mission files through its own FileUtil helper, and crash logging goes through its own TcCrashHandler. The project already depends on the blankj utilcode library, which does the same work. We want file writing, directory creation and crash handling to go through that library everywhere, so the app stops carrying duplicate helpers. Saved .mission and .area files must keep their names and locations.

MissionTaskImpl writes two kinds of files. When a scan-point mission has a non-null param, it writes that param as JSON to AppConfig.MISSION_PARAM_CACHE plus the file name with ".area". It writes every saved mission as JSON to AppConfig.MISSION_CACHE plus the name with ".mission". Both writes go through com.jalrivio.pro.utils.FileUtil.writeFileFromString(File, String). The class already imports FileUtils, GsonUtils and LogUtils from blankj utilcode. Replacing the two calls with FileIOUtils.writeFileFromString, and swapping the import, lets the app-local helper go away. The paths stay the same: the cache constants end in "/" and the name is joined with a plain "+", so "plan" still becomes MISSION_CACHE + "plan.mission".

I'm swapping the call rather than wrapping it, because the signatures match for these uses. The part to check is behaviour. The blankj writer creates missing parent folders and returns false when it fails, and the save path only returns false when an exception is caught. Whether the old helper threw where the new one quietly returns false still needs a look. If it did, a failed write could now be reported as success. The other FileUtil callers move the same way, including Drone's pose log, which uses append mode, and the MainPresenter kml folder. Once nothing references FileUtil, it can be deleted. A test should save a mission and a scan area, then read back the exact files at those paths and compare their JSON.